The hash code of CommittedResult reads the result's data field, which no longer matches what equality compares on the result. Results that compare equal can therefore hash differently, and hash-based lookups and deduplication of committed results become unreliable. The hash must agree with equals.

Today hashCode folds in operationId, then result.data, then rows through ChainBuilder.combineHash, then summary, then diagnosticCodes, using a factor of 31. The comment says it reads the result's field rather than the result itself, so results that compare equal must also agree on that field. The result type probably now carries its content as rows, and equality is probably based on that. If so, hashing data breaks the hash contract. I'll point the hash at result.rows and update the comment so it names the same field. I'll keep the overall combination order and the factor as they are, so nothing else shifts.

I could hash the whole result instead. But the existing design deliberately reads a single field, and I still need to check that the result's own hashCode agrees with its equals before switching to it. A nearby key class is doing the same realignment onto a wrapped value. A test should build two CommittedResults whose results have equal rows but are different instances, and assert that both equals and hashCode agree.